Every list adapter we build, including the UltimateRecyclerView-based one, creates a brand-new Volley request queue with its own dispatcher threads. Screens that open several lists keep piling up threads, and their requests never run through the app's single queue. Pending requests therefore cannot be tracked or cancelled in one place. The adapters should use the application's one queue instead of starting their own.

Right now the UltimatCommonAdapter constructor calls Volley.newRequestQueue(activity). It copies RecyclerCommonAdapter, whose doc comment says each adapter builds its own queue. Every instance therefore starts a fresh set of dispatcher threads and keeps a request pipeline that nothing else can see. The project already has SingleRequestQueue in the network package, so I want both adapters to call SingleRequestQueue.getRequestQueue(activity) and drop the Volley import. I'll keep the rest of the constructor as it is: BFImageCache is still re-initialized, and the ImageLoader is still built over the queue and that singleton cache.

The UltimatCommonAdapter doc comment needs to stop saying "its own Volley queue". RecyclerCommonAdapter needs the same queue change and comment fix, because one adapter must not keep leaking queues while the other stops. I'm passing the activity, and I should check that SingleRequestQueue keys on the application context, so the shared queue doesn't hold on to the first activity. A test should open a screen and warm the app's queue before taking a snapshot of the live threads. It should then build each adapter and assert that no new NetworkDispatcher thread has appeared since that snapshot.